The amount model for creating a run-errands order tells data binding about changes using bare integer property IDs. Those numbers are generated by the binding compiler and can shift whenever any bindable property in the module is added, removed or renamed. When they drift, the fee rows, the show/hide flags and the totals on the order screen quietly stop updating, or the wrong field refreshes. Each change notification should name the property it actually means, so the screen stays in sync no matter how other bindable properties change, and a mismatch fails the build instead of breaking at runtime.

Every setter in RunErrandsCreateOrderAmountModel calls notifyPropertyChanged with a literal int. Examples are 132 in setDifficultyFee, 578 in setShowDifficultyFee, 143 in the three distanceKmStr setters, 88 in setConcessionalFee and in the discount-calculation branch near the bottom, and 669 and 458 for totalAmt and payAmt. Nothing in the file ties a number to a property. The only way to know that 592 is meant to be showTipsFee is to look it up in the generated binding ID table and hope it hasn't moved.

That lookup is the real problem. The binding compiler assigns IDs by sorting every @Bindable name in the module. Adding one new bindable property anywhere can shift most of the numbers after it. The model still compiles, but it then notifies a neighbouring property or an ID nothing listens to. The layout never re-reads difficultyFee or showWeatherFee, and the UI shows stale amounts. No error tells anyone.

The fix is to refer to the generated constants by name through the module's BR class, which means importing com.quavelia.life.BR. Each literal becomes the field whose name matches the @Bindable getter of the same property. Examples are BR.difficultyFee, BR.showDifficultyFee, BR.weatherFee, BR.showWeatherFee, BR.tipsFee, BR.showTipsFee, BR.distanceKmStr, BR.concessionalFee, BR.totalAmt and BR.payAmt. This follows the same mapping through all the show* flags and fee fields.

I could refresh the literals to today's values, but that just sets up the same breakage for next time. I could also call notifyChange() everywhere, but that rebinds every expression on each keystroke-driven recalculation and hides which field actually changed. Named constants are checked by the compiler. If a getter lacks @Bindable or a name is misspelled, the build fails, and that is exactly the signal I want.

A few spots need care while mapping names. The no-argument setWeatherFee() overload is the show-flag updater, so it has to notify showWeatherFee, not weatherFee. Three different methods set distanceKmStr: setDistanceKmStrDefault, setDistanceKmStr and setDistanceKmStrByDis. All of them must point at the same constant. The discount branch recomputes concessionalFee directly and must keep notifying concessionalFee. It does not notify concessionalInputFee, and I won't add that here.

The ordering inside each setter stays as it is. That covers where calculationAmount() runs, where the show-flag updater is called, and the clamping of a negative totalAmt or payAmt to "0". I should still confirm that every name I use has a @Bindable getter, so the corresponding BR field exists. That includes setters whose bodies are only partly visible, such as setWeightFee and setBridgeCrossingFee.

A test should register an OnPropertyChangedCallback on the model, call each setter, and assert which property IDs fire, compared against the BR fields. For example, setTipsFee with a positive value should fire both BR.tipsFee and BR.showTipsFee. setDistanceKmStrDefault should fire BR.distanceKmStr with the text "3公里内". Passing a negative totalAmt should store "0" and still fire BR.totalAmt.